Updating the recent-files list is tied to the files screen's fragment and its view model, so other parts of the app cannot reuse it. It also sets the list value directly, which can fail when the update runs off the main thread. The update should work against the shared file-selection view model, be launchable straight as a coroutine body, and run safely from any thread.

Right now `RecentFilesUpdater` takes a `FilesFragment`. It reads `owner.viewModel.fileList` and matches entries by `fileData.filePath`. If a matching entry exists, it removes it. Otherwise it adds the new item, but only while the list is below 10 entries. It then assigns `fileList.value` directly, and only after that switches to `Dispatchers.Main` for the callback. Because `update()` is a suspend function that may run on a background dispatcher, that direct assignment is fragile. So I'll take a `FileSelectionViewModel` as the owner, read its `selectedFiles`, and publish with `postValue`. I'll also let the class act as a `suspend (CoroutineScope) -> Unit`, so callers can hand an instance straight to a lifecycle scope's launch instead of wrapping `update()` in a lambda.

I'll keep the toggle and cap logic as it is. `FileItem` now comes from the `model` package, and `fileData` is nullable there, so the match needs safe calls. Two items with null `fileData` will compare equal, which is worth a test. Reading `selectedFiles.value` as `List<FileItem>?` is an unchecked cast, so callers must store only `FileItem`s there. `postValue` is asynchronous. I'd check whether the callback can observe the old list, because the post and the Main hop are probably, but not certainly, ordered. Callers that construct this with a fragment need updating. Tests should cover removal of an existing path, adding below 10, dropping at 10, and running off the main thread.